The log configuration panel builds its flow layouts with a bare numeric alignment argument, so a reader has to know that 1 means "center" in Swing. The alignment should be spelled out by name, so the intent is obvious and behaviour stays identical.

In LogBasicConfPanel, both the logPanel field and the panel built inside initCenterContentPanel are created with new FlowLayout(1). In FlowLayout the value 1 is the CENTER alignment constant, so both rows already center their children. The magic number is the only problem: it hides that intent, and someone could mistake it for a gap or a row count. Replacing it with FlowLayout.CENTER keeps the runtime value the same. I prefer that over switching to the no-argument constructor. The default also centers, but it drops the explicit statement of alignment, which is the thing I want readers to see.

Nothing about layout, gaps or the components added (deleteLbl, autoRadio and the rest) changes. I should still check the rest of the class, and probably sibling panels, for other numeric FlowLayout arguments so the style is consistent. A test would only need to confirm that both panels' layouts report CENTER alignment, and that holds before and after.